In the activity's ad-delay paths, a local Handler variable is declared only to post one delayed Runnable and is never used again. It adds noise in two places. I want both spots tidied so the delay and the Runnable behave exactly as they do now.

In two branches the code does `Handler handler = new Handler();` and then calls `handler.postDelayed` with an anonymous Runnable that starts with `prefs.setOpenAds(1)`. Nothing else in those blocks reads `handler`, so the variable exists only to make that single call. There is no bug here, just clutter, and the same name is repeated in sibling blocks, which makes the blocks look like they share state when they don't. I'll call `postDelayed` directly on a fresh `new Handler()` in both places.

I'm not keeping a field, which would allow `removeCallbacks` on destroy. That would change lifecycle behaviour and is out of scope. The Runnable bodies, the delay arguments and the implicit-looper `Handler()` constructor all stay exactly as they are. Behaviour should be identical. A check only needs to confirm that the delayed Runnable still fires and sets open-ads to 1 in both branches.